The widget code creates its RemoteViews from bare integer layout IDs such as 2130903075 and 2130903074. Those numbers come from a particular resource build and break quietly if the generated IDs shift. The widgets should always inflate the correct layouts, whatever IDs the resource build assigns.

Right now Service4CachedDataRunnable builds its RemoteViews with the literal 2130903075 and hopes that number is still the 4-currency widget layout. Nothing ties the literal to a resource. If layouts are added or reordered, the ID can silently point at a different layout. The likely result is broken views or crashes in setupWidgetViews and updateHeader, with no compile error. The 1-currency runnables carry the same problem with 2130903074, and CxrateAppWidgetProvider has its own WIDGET_LAYOUT and WIDGET_ROW constants holding literals.

I considered pointing the runnables at CxrateAppWidgetProvider.WIDGET_LAYOUT. It seems cleaner to reference R.layout.app_widget_4_layout directly, import com.quavavel.cxrate.R, and define the provider constants in terms of R as well. That way the compiler checks every use. The same swap goes into the placeholder and update runnables for both widget sizes. The behaviour of the null-cache branch stays as it is. A test should confirm each runnable inflates the expected layout, and other files probably still need a look for more literals.